The SDK version "1290" is written out by hand in several places: the request parameters, the version shown in the log info screen, and the NewestSdkVersion value stored by InitHelper. A release that updates one copy and misses another sends mismatched versions. One definition should drive every use.

ThirdPayRequestData builds its common params and puts "sdk_ver" as the literal string "1290". RequestData does the same, and a comment there warns that InitHelper stores the same number, so both must change together. LogInfoLayout splits the literal "1290" into characters to show a dotted version. InitHelper writes 1290 as an int into the HotfixConfig preferences. Keeping these in sync depends on people remembering, and ThirdPayRequestData is easy to miss because it doesn't extend RequestData.

I'll point every use at a single int constant on the Unlock class, Unlock.SDK_VERSION. In string contexts I'll use String.valueOf so the request value and the dotted display don't change. The display splits the number into its digits, so the constant has to keep the same digit form. Tests should check that sdk_ver in both request builders equals the stored NewestSdkVersion as a string.